The push-notification setup calls OneSignal through short, meaningless member names like h, g, D, V and Z, with raw numbers for log levels. No one can tell what each call does or safely change it. It should read as ordinary, understandable OneSignal SDK usage without altering startup behaviour.

Inside the oneSignalEnabled branch, MyApp calls OneSignal.h(false), sets g to 7 and f to 1, calls D(this) and V with the app id, assigns n a new AppInitListener, calls j() if o is true, and finally calls Z(true). Each step maps to a real SDK call: privacy consent, logcat level, visual log level, initWithContext, setAppId, the opened-notification handler, and its flush when init is already done, then unsubscribeWhenNotificationsAreDisabled. I keep the same order so behaviour stays the same. I replace the bare 7 and 1 with LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, and I should confirm that those enum values match the old numeric meaning.

This only compiles if the SDK types get their real names in the same pass. AppInitListener has to implement OneSignal.OSNotificationOpenedHandler, and the notification service extension needs the same renaming. The opaque r0.b_2 extender is left as is, and its meaning is unclear. A test should check that the opened handler is still registered and flushed when initDone is true.